The helper profile test confirms that the rating intent carries the helper's id, name and rating. It never opens the screen that receives that intent. So a broken ratings screen, or one that ignores the extras, still passes. The test should open it and confirm it shows the helper correctly.

The test in HelperProfileActivityTest already captures the intent started from the helper card. It asserts the extras "helper_1_id" = "101", "helper_1_rating" = "4.0" and "helper_1_name" = "Alex Rivera". That checks only the sender's side of the contract. Whether the target activity reads those keys and renders them is left untested. I want the test to follow the intent through and check what the user would see.

The plan is to launch the captured intent with AppHost.open, from the same AppHost class the other new tests use. On the opened activity I'll assert three things: rating_layout is VISIBLE, the name TextView reads "Alex Rivera", and ratingBar reports exactly 4.0f. This pins down the parsing of the string rating into a float. It also catches a layout that stays hidden. The test needs RatingBar and TextView imports. The rest of the test, including the later move_info click, stays the same.